On the login response builder, and the matching builders in other protocol messages, calling setPrompt on a builder that already holds a non-default prompt merges the new prompt into the old one instead of replacing it. Callers who set a prompt expect their value to win. Setting should overwrite, while merging whole messages should still combine the prompt sub-fields.

Today setPrompt on the builder checks whether bit 0x00000002 of bitField0_ is set and whether prompt_ differs from the default instance. If both hold, it merges the argument into the existing prompt; otherwise it stores the argument. So two setPrompt calls combine fields rather than the second one winning. mergeFrom leans on this, since it calls setPrompt(other.getPrompt()) to get merge semantics. I don't want to drop the merge behaviour from mergeFrom. So I'll move the current body unchanged into a new mergePrompt method. setPrompt becomes a plain assignment that stores the value and sets the presence bit. mergeFrom then calls mergePrompt, and its comment needs updating to match.

The same pattern appears in several sibling response classes, each with its own bit (0x1, 0x2, 0x4). Each needs the same split with its own mask. Any other callers of setPrompt probably need a check for whether they relied on merging. Tests should pin down four things: a second setPrompt fully replaces the first; mergeFrom still combines prompt sub-fields; mergePrompt on an empty builder stores the value; and the presence bit is set afterwards.